The XDS device extension still carries APPC code server and A2R2 audit client settings as loose string maps. The configuration loader reads both from the device's config nodes, but probably nothing uses them anymore. Drop this dead configuration surface so the XDS extension covers only the real IHE peers and the patient ID domain.

Today XDSDeviceExtension holds the patient ID domain, four IConfig peers (registry, repository, PIX manager, PDQ supplier), and two Map<String, String> fields, appcCodeServer and a2r2. Each map has a getter and setter. The XDS configuration extension fills them with CfgNodeUtils.stringMap on the "appcCodeServer" and "a2r2" child nodes. Neither has a typed IConfig like the peers do. They are untyped bags that probably nothing reads now. I remove the fields, their accessors and the now-unused java.util.Map import, rather than turning them into IConfig children, because keeping an unused feature typed is still keeping it.

Other things have to change with this. The loader must stop calling setAppcCodeServer and setA2R2. Its class comment must stop listing those nodes. Any remaining callers of the getters need a look, since removing the getters breaks compilation wherever they are still used. CfgNodeUtils.stringMap may then have no users and needs checking. Existing configurations that still contain those child nodes will just be ignored. A test should confirm that loading a dcmXdsDevice still fills the domain and all four peers.